Several screens still pass raw integer resource IDs, such as 2131099722 or 2131558451, where a named R reference belongs. These numbers are generated at build time and change whenever resources are added, removed or reordered. A rebuild can then quietly pick the wrong colour, icon or layout. They are also unreadable, so nobody can tell what a call like setLeftIcon(2131689573) shows. The detail activity's layout, back icons, tip and pager colours, and title bar background should refer to their resources by name. The shared colours used on other screens should do the same, with behaviour unchanged.

Today DetailActivity hardcodes its resource IDs as integer literals. getLayoutId returns 2131558451. The title bar's left icon switches between 2131689573 and 2131689574, both when the page collapses and during setup. startDraftList sets the tip background to 2131099722 and puts 2131100073 into the "key_vp_bg_color" extra. The immersive title bar uses 2131100074 as its background colour. The view pager falls back to 2131100037 when initialPage is -1. Each literal only works as long as the generated R table keeps the same numbering. Once resources shift, these calls point at whatever now holds that slot, and the compiler cannot catch it.

The fix is to replace each literal with the R field it currently resolves to, so runtime behaviour stays identical. 2131689573 becomes R.mipmap.icon_common_back_dark and 2131689574 becomes R.mipmap.icon_common_back_light. That keeps the collapsed/expanded choice and the !showTabs choice the same as before. 2131099722 is R.color.canary_yellow, 2131100073 is R.color.white, 2131100074 is R.color.white_00, 2131100037 is R.color.transparent, and the layout is R.layout.activity_detail. I am not wrapping these in new constants or a helper. The R fields already give a stable, named, compile-checked reference, and an extra layer would add indirection for nothing. I also keep every conditional exactly as it is. Only the literal operands change, not which branch picks what.

The same colour IDs appear across the project, so the work is broader than one file. The recommend fragment, the location community detail fragment, the home tab listener, the mobile rebind and verify activities, and the teenager-mode screen use the same numbers for canary_yellow, white, color_244, color_150 and others. Each gets the matching R reference. Where a file lacks an import of the app's R class, one has to be added. I still need to check whether DetailActivity already imports it or resolves R some other way.

One edge case is the ViewUtils.getString(2131886820) call in startDraftList, which uses a string ID. I leave it for now and need to look up which string resource it is before converting it. For the colours, I have to confirm each number maps to the name I use. A slip such as swapping back_dark and back_light would compile cleanly but invert the icons, so I will check each mapping against the current R table rather than by eye.

As for tests, an instrumentation or screenshot test should check three things. The detail page inflates activity_detail. The left icon is the dark back icon when collapsed or without tabs, and the light one otherwise. The draft-list launch carries canary_yellow as the tip colour and white as the pager background. Those checks catch a wrong mapping now, and they will keep holding after resource IDs shift in later builds.